When a user taps a purchased product from Profile → My Purchases, the product opens as a standalone screen outside the main screen's tabs. Lessons opened from there, and going back, don't behave like the rest of the app. The product should open inside the main screen's tabs so that its lessons open and Back returns to the product. The same applies to products tapped in search results.

Right now the adapter listener in MyPurchasesFragment calls navController().navigate(R.id.productDetailFragment, bundleOf("product" to it)). That pushes the product detail onto the outer nav graph, on top of the purchases list, and bypasses MainFragment and its tab navigation. So the product lives outside mainNavController, and lessons and back navigation from it don't go through the tabs. SearchFragment has the same navigate call for a Product. I could try to reach into MainFragment from here, but a fragment result is the cleaner route. It fits the existing pattern of setFragmentResultListener calls in MainFragment, such as request_key_open_lesson. The tapped screen sets "request_key_open_product" with the product and then does popBackStack(R.id.mainFragment, false). MainFragment stores the product as pending, probably opening it in its tabs when it resumes.

The order matters: I set the result before popping, so the listener has it when MainFragment comes back. The result carries a Serializable Product, so MainFragment reads it with BundleCompat.getSerializable. The test should tap the purchase and check that MainFragment's current child is ProductDetailFragment with product id 10. It should then open its first lesson and confirm that pressing Back lands on productDetailFragment in mainNavController.